The repository factories in the remote repository package, ThreeDepRepositoryFactory among them, are written against unclear short types, a_2 from eq and d_2 from app.inject, instead of the standard injection provider and factory types. That makes them hard to read and inconsistent with the rest of the dependency-injection setup. Bring them onto the standard provider and factory interfaces while keeping their behaviour: every get() still builds a fresh AdSearchRepository, and nothing is cached.

Right now ThreeDepRepositoryFactory implements d_2<AdSearchRepository> and keeps three a_2 holders, for SearchApi, PropertySearchRepository and RemoteUtil. The constructor and the static create both take those a_2 types. The names say nothing about what they are, so anyone reading the factory has to guess that a_2 is a provider and d_2 a factory contract. I will switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields, the constructor parameters and create to use them. The field names, the order of assignment and the class doc comment stay as they are. Only the types change, so get() should keep building a new repository on every call.

This cannot be done in one file. Every caller that passes a_2 instances into create or the constructor has to hand over Provider instances instead, probably the generated component or module wiring, and that still needs a look. The sibling factories (FourDep, AppConfig, Other, SingleDep, Remote) are getting the same treatment so the package stays consistent. The HTTP client helpers are moving to named okhttp types at the same time. A test should check that get() returns a distinct AdSearchRepository on each call and that each call reads the current value from all three providers.